When WeChat Pay finishes, the payment result never reaches the app that opened the pay screen. The pay screen should learn that WeChat is done, check the order, and hand back the outcome to its caller: canceled, success with order id, total fee and transaction id, or an error message. Without this, callers cannot tell whether the user paid.

In PayActivity, an order-query callback handles the result. On success it reads "state" from the response. A state of 0 returns RESULT_CANCELED. Any other state returns RESULT_OK with the order id, total fee and transaction id. A failed query returns RESULT_ERROR with an error code and message. onCancelled returns RESULT_CANCELED. Each branch then calls finish(). The new WXPayEntryActivity receives WeChat's response. It broadcasts PayActivity.ACTION_WECHAT_PAY_RESULT with the order id taken from extData, so PayActivity has to react to that broadcast. The natural place to start the order query is probably a BroadcastReceiver's onReceive.

That placement breaks the bare setResult calls. BroadcastReceiver has its own setResult method. Java picks the innermost enclosing class that declares a method with that name, and then fails to match our arguments. Writing PayActivity.this.setResult makes it clear which object's result is being set. finish() resolves to the activity as before. Still worth checking: the receiver is registered and unregistered with the activity's lifecycle. A test should cover all three outcomes (canceled, success, error) and check both the result code and the extras.